The expiry policy still matches on the old DataType names: Routes, Stops, Notices, MyAppInfo, DownloadedTimes and TimeTable. The enum now uses the new names, so this no longer compiles. Each data type should keep the same cache lifetime it had before the rename.

ExpiryPolicy.getExpiry maps each DataType to a TTL through an exhaustive `when`. The types it names no longer exist. Other code, such as LoadDataUseCase, already refers to DataType.LinesAndStops, and the repository interface speaks of alerts, ZBE areas, lines and stops, and the services catalogue. I keep the mapping and only change the names: LinesAndStops takes shortTtl, StaticGtfs takes weekTtl, Alerts takes hourTtl, ServicesCatalogue takes weekTtl, DynamicGtfs takes minuteTtl, and ZbeArea takes monthTtl. The TTL constants stay as they are.

The `when` is used as an expression with no else branch. That is good, because the compiler will flag any enum value I leave out, so I should not add a fallback that would hide one. I still need to check that the enum has exactly these six values and that nothing else still uses the old names. A test should loop over every DataType and assert the expected TTL for each, so a later rename or an added value cannot quietly change cache lifetimes.